Nothing in config.yml ever becomes an NPC's behaviour yet. The manager holds social citizens by id, but nothing fills it from the `citizens` section. Server owners expect every citizen listed there to be available when the plugin starts. That covers the left-click and right-click pages, which are ordered lists of action lines. It also covers the requirements for each click side: a type, an input, an optional output and the deny actions to run when the check fails. A missing section, or a citizen that defines only one click side, should not stop the rest from loading.

Today the manager only stores and looks up `SocialCitizen` objects by integer id through `getSocialCitizen` and `addSocialCitizen`. Nothing reads the configuration. The new `SocialCitizen` constructor takes an id, two lists of `Actions` (one per click side) and two lists of `Requirement`. So I need a loader that turns the YAML tree into those objects. The plugin's `onEnable` will call it after the Vault and PlaceholderAPI hooks are set up. It belongs on the manager because the manager already owns the map and has access to the plugin's config.

I walk the top-level keys of `citizens` and parse each key as the NPC id with `Integer.parseInt`. For each click side I read `left-click.pages` / `right-click.pages` and `left-click.requirements` / `right-click.requirements` through dotted section paths. Pages become one `Actions` per key, built from that key's string list, in the order the keys come back. A requirement reads `type` into the `RequirementType` enum, along with `input` and `output` and a `deny-actions` string list. `Requirement` treats output as optional, so a missing output simply stays null. The edge cases I handle are a missing `citizens` section, where I return early, and missing page or requirement sections, where the helpers return empty lists instead of null. That keeps the `@NotNull` contract on the constructor.

I am not guarding against a non-numeric id, an unknown type name or a missing input. The first two will throw, while a missing input is passed on as null, and that is probably acceptable for a misconfigured file at this stage. Tests should pin down a few things. With the default config, a citizen with id 0 should load. A citizen that defines only some sections should still load, with empty lists elsewhere. A MONEY requirement with no output and its deny actions should parse, and the page order should match the config.